The adapter code has misspelled or awkwardly cased identifiers, such as `getViewof` in the circle pager adapter, with similar typos in sibling adapters. They make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names with no change in behaviour.

In the circle pager adapter, the private helper `getViewof` takes a position, maps it to an index with `getIndexOf`, and returns the cached `SmartImageView` from `mViews`, or null when the index is negative. Its lowercase "of" breaks the camelCase pattern the class already uses for `getIndexOf`, so a search for "ViewOf" misses it. I'm renaming it to `getViewOf`. I'm not restructuring anything, because the cache-key logic in `instantiateItem` stays as it is and this is purely cosmetic.

The method is private, so the only caller to update should be `instantiateItem` in this class. A compile would confirm nothing else references it. Sibling adapters get the same treatment: `isActiving` becomes `isActive`, `isFristScrolled` becomes `isFirstScrolled`, `postRereshProgress` becomes `postRefreshProgress`, and `fisrtPos` becomes `firstPos`. `postRefreshProgress` is protected, so subclasses probably still need a look. No new test is needed. Existing behaviour, such as reusing or inflating page views, should pass unchanged.